The tracking-detail screen, MyQueryRecordDetailActivity, is opened from many places: express-number lookup, query history, order details, and company pickers. It cannot tell that these are ordinary query launches. Every such launch should state that it is the standard query case, so the detail screen can behave correctly as new entry kinds are added.

Right now every caller that opens MyQueryRecordDetailActivity passes only strOrderCode and strCpay, sometimes with strNote and companyLogoUrl. Nothing says what kind of launch it is. In TraceActivity there are two such launches: the popup-list pick in onItemClick and the history-record path. The detail screen probably needs to tell the normal query flow apart from another flow that is being added. So every existing launch has to say explicitly that it is the ordinary case.

I'll add a string extra "type" with value "0" next to the existing extras in each launch, here and in TraceFragment, MyQueryRecordActivity, MyOrderDetailAdapter, LogisticsInformationForOrderDetail, SearchCompanyActivity and SelectAllCompanyActivity. I'm using a string rather than an int, and I'm not relying on a default in the receiver. That keeps the hand-off uniform and leaves nothing to a missing-extra fallback. The reading side still needs a look: it must read the extra as a string and treat "0" as the existing behaviour. A test should launch from each entry point and check the detail screen receives type "0" along with the unchanged order code and company.